The generated activity subclasses do not agree on a single view-binding contract. Some depend on HasViews and OnViewChangedListener, and several use a notifier field that SelectListenerHub no longer exposes under its old name. The notice list activity should compile against the current views interfaces and the renamed static hub field. Its behaviour must stay the same: view lookup and binding still happen when setContentView runs.

Right now NoticeListActivity_ implements HasViews and OnViewChangedListener, and its binding hook is onViewChanged(HasViews). In onCreate it saves SelectListenerHub.currentNotifier, puts its own injector there while init_ and super.onCreate run, then puts the old value back. The sibling activities (NoticeDetail, ChooseFiles, Debug, KnowledgeLibrary) are all moving to ViewFinder/ViewBinder, with bindViews(ViewFinder) as the hook and SelectListenerHub.instance as the static slot. This class has to move the same way. Otherwise it stops compiling once the hub field is renamed, or it stops matching the interface the hub calls on setContentView. I'm doing a straight rename and not writing an adapter between the old and new interfaces. An adapter would keep two contracts alive, and every generated class is already being updated together.

The swap-and-restore order in onCreate stays exactly as it is. The injector is current only during init_ and super.onCreate, the previous value is put back before setContentView, and that call still leads to binding and initViews. The body of bindViews stays the same too: it still looks up the title, back and right buttons through findView. I'll keep the parameter name hasViews so the body doesn't change. I still need to check that ViewFinder declares findView, because DebugActivity_ calls findViewById through it. A test should confirm that after onCreate, titleView and backButton are non-null, and that SelectListenerHub.instance holds its earlier value again.